Several activities have private helpers named clearCurrentActivity and loadOpenAdvertisement. These helpers actually build the page, set up views, start location requests or load lists, and the names mislead anyone reading them. Rename the helpers to say what they do. Behaviour must stay exactly the same.

In PaiNewTopicActivity, initData calls clearCurrentActivity. That method sets the content view, binds ButterKnife, enables slide-back, shows the loading view, registers on the bus and loads the first page of topics. It also calls loadOpenAdvertisement, which only sets the title, the toolbar insets and the topic request. Nothing in either method clears anything or loads an advertisement. The same two names are reused in the sibling activities for unrelated jobs: building the tabs, starting location, setting up a list or wiring a finish button. That makes comments like "despite the name" necessary. I'm renaming them here to initPage and setupViews, with per-activity names elsewhere such as setupPager, requestLocation and loadVideoList.

This is a rename of private methods, plus dropping two redundant casts in the fetch callbacks. Call order stays as it is, and there are no callers outside each class. Comments that mention the old names need updating too, and any I miss will go stale. I'm only renaming, not fixing the quirks the comments describe, such as the listener that gets added twice in PaiNearActivity. Compiling is the real check. A smoke test that each screen opens and loads as before is enough.